The highlighted sales query breaks whenever the backend puts a null entry inside the `highlighted_sale_listings` array. The response adapter treats every element as a required object, so a single null fails parsing of the whole response, and users see no highlighted sales at all. The schema allows null entries there, so the client should accept them. A null element should be kept as a null in the parsed list, and writing the data back to JSON should emit it as null. The adapter should also use plain imports like the other adapters in this package.

Today `HighlightedSalesQuery_ResponseAdapter.Data` reads `highlighted_sale_listings` with `Highlighted_sale_listing.obj(true).list()`. The local variable is typed `List<HighlightedSalesQuery.Highlighted_sale_listing>?`, so the list itself may be missing but its elements may not. When the list adapter reaches a JSON null element, it hands it straight to the `obj(true)` adapter. That adapter expects an object, so parsing throws. One bad entry therefore takes down the whole query, even though the other listings are fine. `toJson` has the same shape, so it cannot represent a null element either.

The fix is to make each element nullable. I'll put `nullable()` between `obj(true)` and `list()`, in both `fromJson` and `toJson`. The order matters. `obj(true).list().nullable()` would make the list optional instead, and a null element would still throw. With `nullable()` wrapping the buffered object adapter, a JSON null becomes a Kotlin null. Any other value is passed to `obj(true)` as before, so the buffering that lets `LargeSaleCardFragment` rewind and re-read the same object stays the same for real elements. The comment about `obj(true)` buffering stays true. The local variable becomes `List<HighlightedSalesQuery.Highlighted_sale_listing?>?`.

The adapter can't change alone. `HighlightedSalesQuery.Data` needs its `highlighted_sale_listings` property typed with nullable elements, or the constructor call at the end of `fromJson` and the `value.highlighted_sale_listings` passed to `toJson` won't compile. That model lives in the query class, which I need to update together with this file. Every caller that reads the list and uses its elements directly will also need a look. Most probably want `filterNotNull()` or an explicit skip, so a null slot never reaches the large sale card UI. I'll check those call sites before assuming any of them already cope.

I also want to tidy the file. It spells out `com.apollographql.apollo3.api.Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `StringAdapter` in full at every use. The neighbouring adapters in this package use plain imports from `com.apollographql.apollo3.api`. I'll import those names, plus `nullable`, and use the short forms. This changes no behaviour, but it makes the real fix easier to read and keeps the adapters consistent.

For edge cases, an array that is all nulls should parse to a list of nulls, not throw. An empty array stays empty. An element whose `__typename` is missing still fails as before, since the `Highlighted_sale_listing` adapter itself is unchanged. Nothing here changes how a missing or null list is handled. That depends on the part of `fromJson` after the read loop, and I'm not touching it.

A test should feed a response whose `highlighted_sale_listings` mixes a real listing, a null and another real listing. It should assert that the parsed list has three entries, with null in the middle position and both fragments intact. A second check should run that data through `toJson` and confirm the array contains a literal null at the same index, so the round trip keeps the order. A response with no nulls should still parse exactly as before, to pin down that the buffered fragment read is not disturbed.